The generated-style binding classes in the `databinding` package look up child views through in-house helpers: `binding.BindingViews` in most files and `binding.ViewLookup` in at least one. Each call site also carries an explicit cast. Two helpers that do the same job are confusing and make the bindings inconsistent with standard ViewBinding code. I want every binding to use the child-view lookup that the androidx viewbinding library already provides. Behaviour must stay the same: the same views are bound, and a missing view still reports the same id.

Today each `bind` method walks a labelled `missingId` block. It sets `id` to an `R.id` value and calls `BindingViews.findChildViewById(rootView, id)`, or `ViewLookup.findChildViewById` in `UserRegisterBinding`. It casts the result to the declared widget type, such as `FrameLayout`, `TextView` or `CircleImageView`. If the result is null, it breaks out so the error names the last id tried. Nothing about that flow is wrong. The problem is the lookup itself: two project-local helpers duplicate what `androidx.viewbinding.ViewBindings` already offers, and the bindings disagree on which one to call.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`. That method is generic in its return type, so the explicit casts become redundant and I drop them. The declared local type drives inference. I could keep the casts, but they would be noise on a generic call. I could also standardise on one of the in-house helpers, but that keeps a private copy of library code that every binding depends on.

The comments about `ClassCastException` must stay true. With the generic method, the compiler inserts the cast where the result is assigned to the typed local. So a view of the wrong class under an id such as `userHeadIv` or `athleteSb` still throws `ClassCastException` rather than reaching the missing-view path. A genuinely absent view still yields null and breaks out with `id` pointing at it. The odd id spellings, `userHeadFL` and `BtnLl`, are untouched, since they must match the layouts. The explicit cast of `rootView` to `ConstraintLayout` in the dialog bindings is not a lookup, so it stays.

The same edit has to land in every binding that uses either helper. That includes `DialogBottomRhRegisterCheckBinding`, `DialogBottomTipDoubleBinding`, `SetAthleteModeBinding` and `UserRegisterBinding`. `ViewLookup` is imported in a different position in that last one, so I'll watch for that. I still need to confirm that the viewbinding dependency version actually ships `ViewBindings`. I also need to grep for any remaining users of `BindingViews` or `ViewLookup` before deciding whether those helpers can go. A test should inflate each layout and check three things: `bind` succeeds; a layout missing one of the ids fails with that id's name; and a wrong widget type under an id still surfaces as `ClassCastException`.